The shipping info getters break at compile time now that SharedShippingRegionalInfo exposes its regional info as a nullable property. When no regional info is set, the shipping country, service ID, address ID and zip code should quietly come back as null. They should not fail. Checkout callers already treat null as "unknown".

Today ShippingInfoImpl reads SharedShippingRegionalInfo.shippingRegionalInfo and dereferences it directly for countryCode, updateShippingServiceId, addressId and postalCode. Each getter sits in a try/catch that reports through HandleExceptionUtils.handleException under "Checkout" and returns null. The other ShippingInfo implementations that move along with this one read shippingRegionalInfo with a safe call, so the shared holder's property is probably nullable now. A plain dereference then no longer compiles. Even if it did, an unset holder would throw and get reported as a checkout error rather than just meaning "no value yet".

I am switching each read to a safe call. An absent regional info then yields null without going through the catch. I am keeping the try/catch so genuine read failures are still reported. I am not adding the `?: ""` fallback that some sibling classes use for service ID and zip code. This class returns null for a missing value, and I do not want to change what its callers see. A test should confirm that all four getters return null without reporting anything when shippingRegionalInfo is null, and return the stored fields when it is set.